The shop-screen logic in the renderer's stage handler is hard to follow. Its locals reuse vague names like `cursor`, `i2`, `i3` and `i4` for unrelated things: an item price, a drag delta, a snap direction, a reward tier, a random roll, a saved page. Some comments point at variables that are no longer there, such as `cursorX`, a bare `anchor`, and rolls "on i4". I want these paths to read clearly, with names that match what each value means and comments that match the code. Gameplay, prices, rewards and scrolling must behave exactly as they do now.

The shop stages in the renderer are a switch where each case declares its own block-scoped locals. Nearly every one of them is called `cursor` or `iN`, whatever it holds. In the tap handler, `cursor` is `bonusScore - 3`, used once to build `lives`, and `i3` is the price read from `matrices[lives2][lives]`. In the drag handler, `i2` is the finger movement added to `scrollY`. In the snap branch, `i2` is the remainder of `scrollY` modulo the page width and `cursor` is the snap direction (-1 or 1). In case 40, `cursor` is the price and is reduced in place by wallet gold. In the reward case it is the tier (0, 1 or 2), and `i4` is a roll out of 1000. In case 76, `cursor` and `i2` hold the page and scroll saved around `loadLevel`. In the item-grant case, `cursor` is the item id. The same name meaning six different things is the real problem. The comments have drifted too: one cites `cursorX` where the code reads `anchorOffset`, and one says `anchor` where the code tests `anchorY`.

I will give each local the name of its role: `price`, `delta`, `remainder`, `direction`, `tier`, `roll`, `page`, `scroll`, `itemId`. `itemId` already names the same value in case 40 and the reward case, so using it in the grant case makes the three agree. The one-use `cursor` in the tap handler is better inlined as `offsetX * 3 + (bonusScore - 3)`, with the parentheses kept so the arithmetic reads the same. I will also drop the short aliases `ads` and `bank` and call `session` and `wallet` directly. They only shadow a field under another name, and the other stages already use `wallet` plainly.

I prefer renaming in place to pulling these blocks out into helper methods. Extraction would move code around and hide which fields each stage touches, and I want the change to be easy to check for behaviour, which a pure rename is. Since every case body is braced, reusing names such as `itemId` or `page` in different cases cannot collide. The snap branch already has a `page = -1` in its own scope, which is separate from case 76.

There are a few edge cases to watch. In case 40, the price is mutated with `price -= walletGold` before `addScore(-price)`. The rename must keep that order, and the strict `walletGold > price` test must stay strict, so that equal gold still takes the wallet-then-score path. `walletGold` is still read once from `wallet.bonus` before any `addGold` call. Inlining the aliases means `session` and `wallet` are read from the field more than once. That matches the old behaviour only if nothing between those reads reassigns the fields. That is probably true for `addGold` and `addItem`, but I should check it. The runnable is now built with `session` directly, the same object `ads` referred to.

Nothing outside this method should need to change, because only locals and comments are renamed and no field or signature is touched. I will update the comments that named stale variables, and drop "on i4" from the roll comment instead of renaming it there.

A test should pin down behaviour that a careless rename could break. A purchase with wallet gold above the price, equal to it, and below it should give the same score and gold splits. Snapping with a page width of 480 should still go back from 700 and forward from 800, and the first-page and last-page clamps should still force the direction. The reward tier should still come out as 0, 1 or 2 from `rewardShowCount`, reset the count, and add `tier * 2 * 30` to `aiTicks` with the 450 cap. `offsetX` and `scrollY` should come back unchanged after case 76 reloads the level.